The code is cluttered with explicit casts that add nothing, such as (String) on URL fields in PreloadImagesTask and (String) on lookups from typed maps and lists elsewhere. They make the code harder to read and hide what the real types are. Remove them across the app without changing behaviour.

In PreloadImagesTask, the loop casts each element of entities to PostSceneNewEntity. It then casts temp.release_type_image_url and temp.releaseTypeNoteUrl to String before passing them to the URL constructor. Compiling without those casts requires both fields to be declared as String on PostSceneNewEntity, which I should check. If so, dropping them changes nothing at runtime. The fetch, decode and putBitmap calls stay as they are. The entity cast stays too, because I can't be sure entities is typed generically. The same pattern shows up elsewhere: casts on gets from maps and lists that are probably already typed, such as the emoji text maps, uploadedUrls, historyList, selectedMap, groups and adapter items.

I'm removing only the casts the declared types make redundant, not rewriting any logic. Where removing a cast leaves an import unused, as with WeekendPartyEntity or LabeledValue, I drop the import. There's no behaviour to pin down in a test. A clean compile plus the existing preload and emoji paths still working is the check.